When playback fails, the video player view only returns its play state to idle. The screens that host it never learn what went wrong, so they cannot show an error or react to the failure. Hosts need to be told about the failure itself, including the player's error.

The player listener inside VideoPlayerView already overrides onPlayerError, but all it does is push PlayerState.IDLE into playStateSubject. A host watching that subject sees an idle state, which also happens for reasons other than failure, so it cannot tell a failure apart from those. The PlaybackException is simply dropped. The view already hands player events to hosts through nullable lambda properties such as onPlayerReady, onProgressChanged and onMetadata. Following that pattern, I add a nullable callback that takes the PlaybackException as-is, rather than adding a new error state to the subject.

The IDLE emission stays, and I fire the callback after it. That way, existing subscribers still get the IDLE emission as before, and the host's handler sees the state already reset. Inside the listener object the call is qualified with this@VideoPlayerView to set it apart from the override there, which has the same name. When no host sets the callback, the safe call does nothing. A test should show that an error still emits IDLE and invokes the callback exactly once with the same exception.